Screens that show a confirmation through CommonAlertDialog, such as stopping medicine and leaving an unsaved medicine diary, still call the dialog's old builder() method. The dialog's construction call has changed, so these call sites need to follow it, or the app will not compile.

In AddMedicineDiaryActivity, two places create a CommonAlertDialog with mode 0 and call builder() before setting the title, message, non-cancelable flag and buttons. One is the stop-medicine confirmation under tv_stop_medicine. The other is the leave prompt when the diary is modified and unsaved. The dialog class is probably renaming builder() to build(). The same rename probably runs across other screens, including settings logout, evaluation exit, record fragments and refund confirmation.

The fix is the smallest one: switch each call to build() and keep the chained setters, setCancelable(false) and the listeners as they are. I won't add a compatibility alias, because every caller is moving together. After the switch I still need to check that setTitle, setMessage and the button setters keep their names on the returned object; another caller has to move from setMsg to setMessage, for example. A test should confirm that both dialogs still appear with the same text and cannot be dismissed without a choice.